The class in app.friends that holds the friends list is named EventManager, which misleads anyone reading Client, the friend command or FriendStorage into thinking it handles events. Client also exposes duplicate accessors for it. The friends holder should have a name that says what it is, with one consistent accessor on Client.

Client keeps a static EventManager created in init() and lazily in getEventManager(). It then adds getFriends() and getFriendManager() as aliases that both return getEventManager(). The class itself only keeps a static ArrayList of Friend plus addFriend, so "EventManager" is simply a wrong name. The result is three accessors for one object, and callers split between them. FriendStorage uses getEventManager(), and the friend command reads EventManager.friends directly. I will rename the class to FriendManager, which moves it to a new file. Client's field and lazy getter become friendManager and getFriendManager(). I will drop getEventManager() and the old alias, and keep getFriends() as the one remaining alias because the friend command calls it.

Other code has to follow the rename. FriendStorage's save and load loops must call getFriendManager(), and the friend command's list and clear branches must reference FriendManager.friends. Any other caller of getEventManager() or importer of EventManager in the project still needs a search, since that method and class will no longer exist. Behaviour should not change: the list is still static, and the lazy init still covers the case where init() swallowed an exception. A test only needs to check that adding, listing, clearing and the save/load round-trip of friends work as before.